The new medical record screen casts the result of imageGV.getAdapter() to UploadImageGridViewInScrollViewAdapter every time it reads the adapter. Those casts add clutter and hide what type the grid really returns. The goal is to drop casts that are no longer needed so the code is easier to read and the compiler checks the types. Behaviour must stay the same.

Today MiNewMedicalRecordActivity reads imageGV.getAdapter() in three places: once when it sets up imageAdapter after setAdapter, and twice in updateImageGrid. In updateImageGrid one branch clears the grid with a fresh empty list when imagePaths is null or empty, and the other branch passes imagePaths to the adapter. Each read has an explicit cast to UploadImageGridViewInScrollViewAdapter. I am removing these casts because getAdapter probably already returns that type, so the cast adds nothing. I need to check that imageGV's getAdapter really declares that return type. If it does not, removing the casts will not compile. Other files in the same cleanup make the same kind of change, such as the presenter casts in the consult history fragment.

Nothing about runtime behaviour changes. The null check on adapter stays in both branches of updateImageGrid. Clearing the grid still passes a new ArrayList rather than null. I am not adding a generic accessor or a helper. Keeping the change to cast removal keeps it easy to review. The build is the main test. A quick check that the image grid still fills and clears when editing an existing record is worth doing.